In the product chooser, a slow "my favourites" reply can arrive after the user has already closed the chooser. The reply handler then tries to update a fragment that is gone, which can crash the app. A late reply should be ignored quietly, and the list the user last saw should stay unchanged.

The favourites response handler in ChooseFilterProductFragment gets the fragment back through ChooseFilterProductDataCache.getInstance().getFragment(). It casts the result and calls updateFavouriteData with the "data" object without checking it. Once the chooser fragment has been removed, the cache probably no longer holds it. The call then lands on null. The fix I want is to return early when the cached fragment is null. The reply belongs to a view that no longer exists, so dropping it is correct. I could cancel the request when the fragment is destroyed, but that would need lifecycle wiring, and a late reply could still slip through. A guard at the point where the reply is used covers every path. I still need to check whether other handlers that read from the same cache have the same gap.

For the test in ChooseTest, I serve both buyProducts and favourites, hold back the favourites reply, and open the chooser through R.id.user_product. I switch to favourites with the title centre text and record the pinned list's row count. Then I remove the fragment through the support FragmentManager and release the held reply. The test should confirm that the favourites GET with pageSize=20 and page=1 was actually sent. It should also confirm that the row count does not change and that nothing throws.